In the verification code screen, the bind-phone, bind-email and change-phone result observers are tied to the host activity's lifecycle rather than the fragment's view. If the fragment's view is recreated, the observers can stack up or fire after the view is gone. That can navigate to the account-bound screen more than once or call requireContext() on a detached fragment. Each result should be handled once, only while the fragment's view is alive.

In VerificationCodeFragment, most observers, such as trade2faMutableLiveData, use viewLifecycleOwner. Three do not: bindPhoneMutableLiveData, bindEmailMutableLiveData and changeOpenPhoneMutableLiveData observe with requireActivity(). That owner outlives the fragment's view. Each time the view is recreated, for example on a back-stack return, the setup code probably runs again and adds another observer while the old ones stay registered. An emission then runs Navigator.toAccountBindedActivity several times. An observer whose fragment is detached would crash in requireContext().

I'm switching these three to viewLifecycleOwner, matching the rest of the file. That removes each observer when its view is destroyed. I'm keeping the handler bodies as they are, including the activity finish check. There is one thing I still need to check: whether these LiveData values are emitted while the view is stopped but the activity is still active. If so, the value is delivered when the view restarts, which is fine for LiveData. A test should rotate or recreate the fragment view, post a bind-phone result, and confirm that exactly one navigation happens and there is no crash.